Several Robolectric tests each repeat the same demo sign-in steps: start the fake API server, point the screen at it, launch, type the "demo" connection, continue, type a user and password, and tap login. The copies have drifted apart. Some wipe the demo realm first and some do not, and one test never stops its server. I want one shared way to open a signed-in demo session in any test, so the tests stay consistent and each server they start is stopped afterward.

Right now BitacoraTest's @Before deletes the "auth_demo.realm" realm and starts ApiServer itself. It then sets the screen URL, launches the app, and steps through tilConexion, btnContinuar, tilUser, tilPassword and btnLogin as ana/ana123. LibLoginSplashInicialTest does the same steps as luis inline, and the server it starts is never stopped. LibLoginClientUtilTest repeats the steps too and has no @After at all. I'll pull this into a helper, SesionDemo, that takes the screen plus a user and password, performs the sign-in, and exposes the server it started as a field. Each test can then stop that server. I prefer a small object that keeps the server handle over a static method that only logs in, because the tests still need the handle to shut the server down.

In BitacoraTest the @Before becomes a construction of SesionDemo, and the @After calls sesion.server.stop(). The ApiServer and RealmConfiguration imports go away. The realm wipe moves out of this test, so I still need to check that SesionDemo clears the demo realm the way this test did. Otherwise state could leak between tests. LibLoginClientUtilTest gains an @After that stops the server. The splash test still discards its session, so its server probably stays running, and that one needs a look. Whatever the tests already check, such as the J25 bitácora events waiting for a position, should pass unchanged against the shared sign-in.